Several fields on GameActor have names that do not say what they hold. `timer` is really the actor's hit points, `maxTimer` is its cap, and `hasShop` and `shopLevel` control whether the player can fly and how far that ability has progressed. `waiting` means blinking while invulnerable, and `carryIndex` is a teleporter slot. Tests that assert on hearts or flight read as nonsense. Rename these fields so that code and tests say what they mean.

Today GameActor loads `maxTimer` and `hasShop` from the type-0 record and copies `maxTimer` into `timer` at the end of loading. The debug toggle on key 1024 refills `timer` too. Combat tests count `timer` down from 3 to 2 when the player is hurt, and the boss test watches the dragon's `timer` fall from 6 to 0, so it is plainly health. `hasShop` gates a cooldown that spawns an NPC and a double-tap that enters state 7, and `shopLevel` thresholds of 1 and 2 unlock further moves. The travel test expects it true on stage 1 while `worldY` drops, which fits flying. `waiting` drives the 2000 ms elapsed counter next to `blinkOn`.

I will do a pure rename: `health`/`maxHealth`, `flying`/`flightLevel`, `blinking`, and `teleporterSlot`. Types, read order and logic stay as they are, so save data and level bytes are unaffected. Every reference in the other sources and tests has to follow, including the travel, fight, boss, save, item, puzzle and start tests. Nothing new needs testing. The existing assertions on health values and the flying flag must still pass unchanged under the new names, which pins down that no behaviour moved.